Every UI test in the suite swaps the app's image loader for coil's plain one. This was only a workaround for FileKit's Java 21 build, which the tests' JDK 17 cannot load. That obstacle should no longer apply, so the workaround should go. The tests should then run with the app's real loader and exercise what users actually get.

Each test's setup currently calls SingletonImageLoader.setSafe { ImageLoader(it) } before launching MainActivity. This makes the tabs and screens draw with coil's default loader instead of App.newImageLoader. The comments explain why. The app's loader registers FileKit's PlatformFile, and the only served filekit-core build, 0.16.0, is Java 21 bytecode that the tests' JDK 17 cannot load. I'm removing that override in TopUpBalanceTest and in each of the other start tests: MainActivityStartTest, ChatStartTest, FaqStartTest, RequestsStartTest, AccountScreensTest and the rest. In every file the ImageLoader import goes with it.

This only works if the app's loader now loads under the tests' runtime. That probably means a FileKit build compatible with JDK 17, or a change to the test toolchain. I still need to confirm which one and check it before relying on it. I'm keeping the SingletonImageLoader and DelicateCoilApi imports, since they are probably still used elsewhere in these files. Whatever teardown is there also stays as it is. The tests' existing assertions, run with App.newImageLoader in place, should now prove that the real loader initializes and the tabs render.